Event-bus messages are tagged with bare integers such as 16, 129, 130, 131, 132, 134, 48 and 65. Posters and subscribers have to agree on these numbers by memory, and comments mention them too. That makes it easy to post the wrong tag or miss a subscriber. We want every tag to have a meaningful, shared name, so a mismatch is visible when reading the code.

Right now WXEntryActivity.onResp posts `new Event(16, resp)` when the response is a SendAuth.Resp, then finishes. LoginActivityPresenter has to match on 16 to pick up the WeChat login result. The class comment also says "event 16". The same pattern of raw integers shows up in other posters and subscribers: logout is 132, login success 131, info change 130, unread count 129, location 134. HouseListFragmentPresenter compares getTag() against 65 and 48. I'll use named constants in one shared holder next to Event in the eventbus package, rather than per-class constants, which would just duplicate the numbers.

The names have to keep the existing integer values, or existing subscribers stop matching. The type stays int, since Event and the `==` comparisons use it. I'm keeping the spelling WETCHAT_LOGIN_RESULT, and the comments should name the constant instead of the number. Every poster and subscriber then has to import and use the constants. Any subscribers I haven't converted yet still need a look. A test should assert each constant equals its old value, and that a SendAuth.Resp reaches the login presenter under WETCHAT_LOGIN_RESULT.